The constructor of AppOverflowRowAdapterFactory_MembersInjector takes parameters named provider and provider2. Those names say nothing about which dependency each one carries. The parameters should be named after the fields they fill, so readers and reviewers can check the wiring at a glance.

Today the constructor takes a Provider<IMetricsReporter> called provider and a Provider<RemoteSettings> called provider2. It assigns them to metricsProvider and remoteSettingsProvider. The wiring is correct, but the names hide it. In sibling injectors such as MBBackgroundImageNodePresenterDI_MembersInjector, two parameters can share a type. There a swap compiles silently, so a meaningful name is the only guard. Here the two generic types differ, so a swap would fail to compile. The rename is purely for readability, and I'm applying it the same way across these injector classes.

I name each parameter exactly after its field, metricsProvider and remoteSettingsProvider. That is not the convention the other injectors follow today. The static create method already uses metrics and remoteSettings, and I leave it alone. Field names and parameter order stay the same. Behavior does not change, so no new test is needed. Existing injection tests should still pass, and the build should compile.